The download task in the app updater uses unclear single-letter types and methods (j.l, v.a, notificationBuilder.a and similar) for writing the downloaded APK and for updating the progress notification. This is hard to read, hard to check, and likely to break against the real Okio and AndroidX notification APIs. The code should use the libraries' public, readable API names. Download and resume behaviour and progress reporting should stay exactly as they are.

Right now DownloadTask declares its sink as an unclear type `l` and builds it through `v.a(...)`. On a 200 response it sets `resumeOffset` to 0 and opens the APK file with a call that passes `false, 1`, which probably means a fresh, non-appending write. On a 206 it uses a one-argument form that probably appends. It then calls `bufferedSink.a(...)` to drain the response source. The progress update calls `notificationBuilder.a(100, progress, false)` and `notificationBuilder.a()` to post. None of these names tells me what happens. The service now holds a real `NotificationCompat.Builder`, and ProgressResponseBody now returns `okio.BufferedSource`, so this file has to move to the same Okio and NotificationCompat types or it won't compile.

I'm mapping each call to its public equivalent. A 200 response gets `Okio.buffer(Okio.sink(apkFile))` so the file is truncated. A 206 response gets `Okio.buffer(Okio.appendingSink(apkFile))` so a resumed download extends the partial file. `writeAll` replaces the drain call. `setProgress` and `build` replace the notification calls. Two things matter most. First, the 200 and 206 branches must keep their different write modes, because a mix-up either corrupts a resume or throws away partial data. Second, the sink and the body must still be closed. A test should fetch from a mock server that returns 200 and check the file is overwritten, then return 206 and check the bytes are appended after the existing content. The progress notification should still advance without its throttling changing.